Localized UI strings are fetched through ToastUtil.getString2, a name that says nothing about how it differs from an ordinary string lookup. This is confusing for anyone who reads the callers, such as category page titles, storage labels, dialog titles and error messages. The lookup should use the plain, conventional name everywhere, so the helper's API reads naturally. What users see on screen must not change.

Today every resource lookup in the UI goes through ToastUtil.getString2. That includes CategoryPage's switch that maps FAVORITE, MUSIC, VIDEO and the other types to a title. The calls pass either just a resource id or an id plus format arguments, sometimes an explicit empty Object array. The "2" suffix carries no meaning at the call sites. The cleanest fix is to call the lookup getString and move every caller over in one go, rather than keep both names side by side. Two names would invite drift. The signatures stay the same: an id alone, or an id with varargs. So each call site only needs its name updated, and the arguments and surrounding logic stay as they are.

Beyond this file, the same switch is needed in StorageCategoryHolder, PageDelegateCache, StorageVolume.getTitle, the error tasks and the dialogs. It probably also reaches callers elsewhere, and I still need to check those. I also need to confirm that ToastUtil does not already have a getString with a clashing overload. The defining class has to change too. A test should check that each category type still resolves to the same title string, and that formatted messages like the remaining-storage text still substitute their arguments.